When a user requests an APK build and the server refuses it, for example because the user lacks the coins or may not build the chosen format, nothing useful appears. The Build APK screen closes anyway, so the user never learns why no build started. The server also needs to know which build type the user picked. A refusal should appear as a readable message: a clear "not enough coins" note in English or Portuguese, otherwise the server's own message. The screen should stay open so the user can change the request, and close only once the server accepts it.

Right now `requestCompilation` posts the package name, version name, local project name and the express flag, along with the user's token. The build type the user chose is not sent, so the server cannot check whether this user may build that format. On failure, `processError` hands the response to `PostUtils.checkError` with a null dialog and then calls the listener's `onError`. The build screen passes a null listener and calls `finish()` right after the request goes out. Whatever the server says, the screen is already gone.

I'll send `configs.buildType` as a `buildtype` parameter. In `processError` I'll create a `PopupDialog` on the activity and pass it to `checkError` instead of null. That way any error `checkError` already knows how to present has a dialog to use. When it returns 0, I read this as probably meaning it did not handle the error itself, and I treat the response as the server's own refusal. I parse it with `Json.stringToObject`. If `error_code` is "0x0002" I show an `MLString` with the English and Portuguese "not enough coins" text. For any other code I show the server's `error_message` directly, so new refusal reasons need no client change. The dialog uses the title "Ops!" and the button "Got it". I still call `listener.onError()` afterwards so callers learn of the failure.

I could map every error code to local text, but passing `error_message` through is simpler and follows the server. Still to check: what `checkError` returns in each case, and whether `getValueFromObject` can return null for a missing `error_code`. If it can, calling `.equals` on it would throw, so I need to confirm the server always sends that field with a refusal.

The build screen also has to change. It should pass a listener whose `onSucess` calls `finish()` and whose `onError` does nothing, and pass its own context rather than the main page's activity, so the dialog opens over the screen that stays up. Tests should cover two cases. A user without enough coins should get a SweetAlert dialog with the coins message, and the screen should not finish. A user with enough reward coins should get the request queued and the screen closed.